The search field on list and grid library pages, and several components that read their settings from page JSON, still call the old utility names. The shared helpers are moving to new names, for example ResourceUtils.getString becoming ResourceUtils.getStringOr and the string normalizer moving to the Persian text utilities. Until every caller is moved over, the build breaks. Search filtering must keep working the same way after the move.

ListFilter reads the "attributs" object from its data with ResourceUtils.getJSONObject. It then reads "mode" and "nextPageId" with ResourceUtils.getString, defaulting to an empty string. When the query text changes, it passes the key through StringUtils.normalize before calling setTextFilter. It does this either on the SectionListView or on pageFragment.gridLibrary, unless openNextPage handles the key first. The helpers these calls rely on are being renamed across the project. In the other components the getString calls now become getStringOr with the same default arguments. So this file has to follow: getJSONObjectOr and getStringOr for the attribute reads, and PersianTextUtils.normalizeArabic in place of StringUtils.normalize, with the import switched to match.

I keep the calls one-for-one rather than restructuring how the filter reads its settings. The goal is only to track the renamed API. Since I'm keeping every default, behaviour should stay as it was. Still, I need to check that getJSONObjectOr with two arguments returns the same thing as before when "attributs" is missing. I also need to check that normalizeArabic maps characters the same way the old normalize did. If it doesn't, filtering on Arabic versus Persian letter forms could change. A test should type a key with Arabic yeh or kaf into the search field and confirm the list and grid still match the Persian-spelled entries. It should also confirm that data without "attributs" leaves mode and nextPageId empty. Other callers of the old names elsewhere probably still need the same update.